The device settings tests cover removing a device, upgrading firmware, creating a Wi-Fi group and listing a gateway's sub-devices, but nothing checks the multi-control screen. That screen is meant to show one page per switch on the device, so a panel with two switch datapoints should produce two pages. Today a regression there, such as pages missing or duplicated, would go unnoticed. I want a test that opens the multi-control screen for a multi-switch panel and confirms the page count matches its switches. The class description should also mention this behaviour.

The test class builds screens with Robolectric from a home that contains a device, via `homeWithDevice`, and then asserts on views. The sub-device test, for example, checks the `rv_sub_device` adapter count and the online-number text. The multi-control screen has no such coverage. It probably derives its pages from the device's schema, one per switch-like datapoint, so the test has to control the schema rather than rely on whatever the helper puts in.

My plan is to take a device from `homeWithDevice("device-panel4")` and add two `SchemaBean` entries to its `schemaMap`, with ids "1" and "2", codes "switch_1" and "switch_2", and type "bool". I then launch `MultiControlMainActivity` with a "device_id" extra set to the panel's `devId`, run setup, and idle the main looper so any posted or async loading finishes. Finally I read the `ViewPager` at `vp_gallery` and assert its adapter count is 2. I'm asserting on the adapter rather than on rendered child views because a ViewPager only inflates a few pages at a time, while the adapter count reflects the full set. I'm using a fixed count of two, not a count taken from the schema map, so the test pins the exact expected number.

Some points still need checking. I need to confirm that "device_id" is the extra key the activity actually reads. I also need to confirm that the activity selects switches by bool type or "switch_" code, and whether anything else the helper already placed in the schema could add pages. If the helper's device already has bool switch datapoints, the expected count would be off and I'd need to clear the map first. The change also needs imports for `ViewPager`, `SchemaBean` and the activity, plus a short addition to the class Javadoc saying the multi-control screen has a page per switch.